The tipping and chat screens each use the shared header but name its dismiss callback differently: `onNavIconClick` in one, `onClose` in the other. Both screens should move to the single consolidated header component with one consistently named dismiss action, so the close button still backs out.

Today the tipping screen's ErrorPanel and MessagePanel render `ScreenHeader` with a title, `NavIcon.CLOSE`, the theme, and `onNavIconClick = onBack`. The chat surface's ChatThreadContent and ChatUnavailableContent call the same-named header but pass `onClose = onDismiss`. The header component in `views.components.header` is probably being unified as `AppHeader`, with one callback called `onAction`. The tipping screen and the chat screen have to follow it, or they stop compiling.

Rather than rename every call site, I import `AppHeader as ScreenHeader`, so the bodies keep their local name and only the callback argument changes. A full rename would read cleaner but touches more lines. I should still check that `AppHeader` accepts `navIcon` and `theme` with the same types, and find any other callers of the old header. A test should confirm that tapping the close icon in both tipping panels still calls `onBack`.